In the settings store, the default background and screen colors are fetched with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which color is meant. The defaults should refer to named color resources so they stay correct and readable.

Right now `getBackgroundColor` and `getScreenColor` read their ints from storage. When nothing has been saved, they fall back to `MyApp.instance.getResources().getColor(...)`, called with literal IDs 2131034194 and 2131034199. Those integers are generated values. They can shift with any resource change, so the fallback could quietly resolve to a different color or throw if the ID no longer exists. Nobody reading the code can tell which color is meant. The fix is to import the app's `R` class and pass `R.color.default_background_color` and `R.color.default_screen_color` in their place.

Those names have to exist in the color resources with the intended values, so I need to add or confirm those entries, probably in a values colors file. I'm leaving the storage keys "background_color" and "screen_color" and the fallback-on-every-call behavior as they are. A test should check that, with an empty store, each getter returns the value of its named color resource, and that a value already saved still takes precedence.